Plan mode is stored as a bare integer. Lashing mode is 4 and the general mode is 0, and these literals are repeated across views, figures and cell actions, with comments explaining what "4" means. Give the modes readable names so every check and assignment states its intent and the values cannot drift apart.

Today LashingView calls ProfileOption.setIPlanMode(4) both in its constructor and in setFocus, so whichever view last takes focus decides the static mode. BayView and the lashing toggle in BayGraphicalViewer write 0 or 4 in the same way. The cell and hatch-cover actions refuse to run when getIPlanMode() equals 4, and BayFigure and CellFigure compare against 4 to decide what to paint. The only thing tying these together is the literal and the comments like "plan mode 4 is lashing mode". A mistyped number anywhere would compile and quietly break the behaviour.

I will give ProfileOption named constants, MODE_LASHING for 4 and MODE_NONE for 0, and replace every literal in every file that reads or writes the mode. The values stay the same, so behaviour should not change. A simple test should check that MODE_LASHING equals 4 and MODE_NONE equals 0. It should also check that focusing LashingView still makes the cell actions refuse to run, and that focusing BayView allows them again.